The screen-switch lambda that replays the single-callback composables no longer lines up with the feature code it calls. The creation empty state, the retry control and the history saving overlay now live under different class and function names. The retry control also takes an optional second parameter. The popup-dialog variant is no longer used anywhere. Until the lambda points at the current targets, this component does not compile against the rest of the app, and the screens that use it cannot render. Each variant that is still used should show the same UI as before.

ScreenSwitchLambda holds a variant and an onDetails callback. In invoke it switches on the variant and calls one composable with that callback, the composer and updateChangedFlags(1). Today variant 0 calls AppButtonKt.PopupDialog, 1 calls ComponentsKt.RetryState, 2 calls CreationComponentsKt.EmptyState, 3 calls EditorUiKt.EditorActions, 4 calls HistoryScreenKt.SavingOverlay and 5 calls PaywallComposables.TermsSection. Any other value falls through to SettingsScreenKt.IconButton. Several of these targets have been renamed or reshaped. The creation file-level functions are now under CreationScreenKtKt, and the empty state there is EmptyStateContent. History has moved to HistoryScreenKtKt. The retry control is now ComponentsKt.ErrorRetryButton. The same renames show up in neighbouring code: g1_2 also switches its import to CreationScreenKtKt, and ScreenRouteContent drops its CreationScreenContent.ActionButtons branch.

Most of the fix is repointing calls. ErrorRetryButton is the one that needs care. It has a second parameter that I want left at its default, probably a Modifier. So I pass null in that slot and a trailing default mask of 2, which marks the second parameter as defaulted. I keep the changed value at updateChangedFlags(1), matching the other cases. I could have added a wrapper with the old RetryState shape so the call site stays the same. That would only leave an extra layer around a single call, so calling the real function directly is cleaner.

Variant 0 goes away entirely, together with the PopupDialog call, since nothing should construct it any more. That has a consequence worth stating plainly. After this, 0 is no longer explicit and lands in the default branch, so it renders SettingsScreenKt.IconButton. A leftover caller that still passes 0 would show the wrong UI without any error. I still need to check every place that builds a ScreenSwitchLambda and confirm none of them passes 0. Variants 3 and 5 and the default branch keep their current targets. The class comment should say six composables, and the switch comment should say variants 1 to 5 are explicit.

Compilation is the first check, because it catches any remaining stale name. Beyond that, a test should invoke the lambda for variants 1 through 5 and assert that each renders its expected screen piece, with the retry button using its default second parameter. A further case should cover 6 and a value outside the range, pinning that they render the settings IconButton.